Video and audio call message bubbles in chat sometimes show the wrong icon, or no icon, and a leftover bubble background. This happens after a row has been reused for a message from the other direction. Each call message should always show only its own direction's icon, with no stray background.

In GGVideoCallProvider the binding branches on the message's from-type. The sent branch sets iconSend's image for the call type and hides iconReceive, but it never makes iconSend visible again. The received branch hides iconSend and sets iconReceive's image, but never makes iconReceive visible. Chat rows are recycled. A row that last showed a received call keeps iconSend hidden when it is bound to a sent call, and the reverse happens too. The tvContent background is never touched in either branch, so whatever an earlier binding left on it persists.

Each branch should set both icons' visibility explicitly, and clear tvContent.background to null. I am doing this instead of resetting state once before the when. It keeps each branch self-contained and matches how the branch already sets text size and colour. A test should bind a received call and then a sent call on the same view, and check which icon is visible and that the background is null.